In LoyaltyCardMapper, the local variable that tracks an offer's matching point position inside the circle-matching lambda is misspelled as "calulatedInitialPoints". This makes the code harder to read and search. It should be spelled correctly, and matching behaviour must not change.

The lambda passed to offers.firstOrNull starts a local copy of offer.requiredInitialPoints. While that copy is below the circle, calculatedUses is above 1 and requiredSeparatePoints is non-zero, it adds requiredSeparatePoints to the copy and decrements calculatedUses. It then returns whether the copy equals the circle. The sibling variable calculatedUses is spelled correctly, and the missing "c" in calulatedInitialPoints stands out next to it. It also breaks searches for "calculated". The fix is a pure rename of a variable that lives only inside this lambda, so nothing outside the lambda is affected.

I'm renaming all four uses in the lambda: the declaration, the loop condition, the increment and the final equality check. I'm not touching the loop logic or the comment describing the 3, 7, 11 example. Existing tests of offer-to-circle matching should keep passing unchanged. A quick compile will confirm no use of the old spelling was missed.